Signing in with QQ, WeChat or Weibo never checks whether the account is already signed in on another device. It just takes the session over, while username and password login asks first (code 171). Third-party login should refuse on a first attempt and let the user continue deliberately. The platform code, or "bind" when tying the account to the signed-in user, should reach the server.

The daily and make-up check-in replies should come back as a proper result carrying code and reward message. Make-up covers the last 30 days.

Pulling open the bookshelf header should show the header ad.

Today `requestLogin` in `BookRepository` calls `apiClient.loginExternal` with only platform, user id, app key, channel, version and device id. It takes an `accountCode` argument but `compute` never uses it, so the server cannot tell a plain sign-in from a "bind". There is also no way to ask for the conflict check that `login(username, password, checkConflict)` already supports. The method does take a `useLoadingPage` flag, which it forwards into the `ActivityTask`, but that flag is unrelated to conflicts.

I'll give `loginExternal` two more parameters, a boolean `checkConflict` and the `accountCode`, sent as form fields alongside the rest. In `requestLogin` I'll replace `useLoadingPage` with `checkConflict` rather than adding a second boolean next to it. The loading page then becomes a fixed `false` in the task, so callers stop choosing it. That means every caller of `requestLogin` needs a look.

The register screen gets the split its conflict flow needs. A first attempt goes through the config manager's authorisation, and what that passes for `checkConflict` still needs checking; it should be `true`. The continue after 171 calls `requestLogin` directly with `false` and reuses the platform's user id the authorisation left in `ConfigManager`. The guest "device" login in `BookRepository` also calls `loginExternal`, so it must pass `false` and an empty account code. A guest has nothing to conflict with.

Check-in currently goes through `apiClient.account("checkin")`, and the make-up variant adds a `date` pair. I want a typed reply the check-in screen can read: 100 with the reward text, 101 when already done. So both calls will post to `/ci/user/checkin` through `ApiRequestClient.params` and parse into a check-in result type. The make-up call adds the date in yyyy-MM-dd form. The server accepts make-ups across the last 30 days, not just the current month, so the doc comment needs correcting. The callback path through `send` stays as it is.

For the shelf header, `refreshData` in the shelf manager is empty. I'll add a repository fetch that mirrors the existing bottom-operation fetch: an `ActivityTask` with a null activity that calls a new client method for `/ci/operation/top`. It delivers the result to the callback, and on error it still calls back with `null`, so the shelf's handler can bail out cleanly. The manager drops replies that arrive after 5 s with a timer. The handler picks the banner when there is a picture, the three-book grid for three or more books, and otherwise the single-book view. A null result must simply leave the header untouched.

Tests should cover the following:
- An account signed in elsewhere, through the test helper that now posts to arbitrary user paths, makes a first third-party attempt come back 171 without taking the session over.
- Continuing signs in regardless.
- The guest device login is unaffected.
- Check-in returns 100 with a message, then 101 on a second try the same day.
- A make-up date within the last 30 days is accepted.
- When the top-operation request fails or times out, the header is left as it was.